The debug dashboard dialog has several rows that nothing handles yet: app info, disconnect device, clear cache, open settings and pause session. Tapping one of them writes a debug log line that ends in "not given". That wording is vague. Someone reading logcat cannot tell whether an argument is missing, a permission was refused, or the row has no handler. The log text for these rows should say plainly that the row is not handled. Then anyone testing the dashboard can see at once why the tap does nothing.

In the click dispatch of DebugDashboardBinding3, each unhandled row has its own case: 6, 13, 9, 5 and 3. Each case reads this.dialog, checks it for null, and logs under the tag "DebugDashboardBinding3". The message is the row's action name followed by ": not given". The trailing comment on each line already explains the meaning, that no dialog handler settles this row. The log text itself does not. "not given" suggests a missing argument or a refused permission, so whoever reads it has to open the source to learn what happened.

My fix is to reword only the message suffix to "row not handled" and leave everything else alone. The tag stays the same. Each action-name prefix (showAppInfo, disconnectDevice, clearCache, openSettings, pauseSession) stays. The null check on dialog stays. I am not wiring real handlers for these rows. That is a separate piece of work, and silently inventing behaviour for "disconnectDevice" or "clearCache" is the wrong thing to do in a wording fix. I could have pulled the suffix into a shared constant. I am not doing that, because the five sites are simple and I would rather not grow the class's fields for a log string.

I should search the rest of the project for the literal "not given". Other binding classes or the dialog probably use the same phrasing, and they would then need the same wording. Anything that greps logs or asserts on this text, such as instrumentation tests or scripts, also needs a look. A test should tap each of the five rows with a non-null dialog and confirm the logged message under this tag ends in "row not handled". It should also confirm that nothing is logged when dialog is null.